The matches widget and the single match widget both load their branding image through an image-lookup call on the branding data's Image. That lookup no longer matches the size-lookup naming used by the shared Image type, so the widgets need updating. Branding should keep loading the closest size for a 14-unit target and keep the aspect-ratio-based width.

Right now MatchesWidgetView sizes brandingImage's width from its height times the image's aspect ratio, with a floor of 1.0. It then asks brandingData.getImage() for a size via getImageSize with a 14-unit converted value and true, and loads that size's URL. The Image lookups across the widget code are being brought onto the findClosest… family. TableWidgetView moves from getImageByWidth to findClosestByWidth, and the new widget DTOs call findClosestByWidth too. So the call here should become findClosestSize with the same arguments.

I'm leaving the width computation and the load call alone. Only the method name changes; the target size and the boolean flag stay the same. MatchWidgetView has the identical block and needs the same rename. I should still look for any other callers of the old name elsewhere in the project.

A check should confirm that the branding image still loads a URL for a normal image. It should also confirm that a ratio below 1 still leaves the width equal to the height.